The home screen's figures go stale. After a withdrawal, the balance still shows the old amount when I return to the main screen or switch back to the home tab. When the server can't be reached, the home figures don't show the last known values. The home tab should refresh each time it comes back into view.

Today MainActivity only gets home data when HomeFragment first loads. Nothing asks for fresh figures when the activity comes back from another screen, such as MoneyReflectActivity after a withdrawal, or when showTab switches back to tab 0. So the running balance keeps the old number. I want onRestart to call getData(false) on fragments[0]. I also want showTab to do the same when index is 0 and that fragment is currently hidden. That check skips a second request when the home tab is already showing, for example on the first showTab(0) from onCreate. Passing false matters because refresh=true opens the apply or review pages.

To make this work, getData has to become public. It also fills in the view from the cached "home" reply before posting, so an unreachable server still shows the last figures. The cast to HomeFragment assumes fragments[0] is always one, which I should confirm. Tests should cover two things: coming back after a withdrawal shows the new balance, and a restart with the server stopped shows the saved figures.